The favourite-videos list lacks coverage for one edit-mode case. A user enters edit mode, ticks a video, then cancels. Later they enter edit mode again, tick a different video and delete it. Only that second video should go. The one ticked in the cancelled session must stay, both in the list and on the server. Without a check, a stale selection could silently delete favourites the user chose to keep.

The existing tests in this class drive the app through real screens. I reuse those helpers: StartDriver, TestAccounts, Screens.asUser, Screens.open, Screens.list, Screens.rowOf and Screens.titles, plus the favourites() and has() helpers. The scenario needs two favourites, so I add ids 4 and 8 through the FavoriteVideo call with Mode 1. I reach the list the way a user does, through the Me tab and its favourite-video button. Then I confirm the grid holds two rows.

The risk is the list's selection state. If cancel only hides the controls and does not clear the ticks, the second delete takes "广场舞大赛" along with "城市夜景延时摄影". Whether the adapter resets ticks on cancel still needs a look. The test pins the behaviour either way.

Each edit round clicks the right button and waits for g_controls to become visible. It then idles briefly before ticking a row, because the controls animating in may not yet accept taps. The first round ends with v_cancel, the second with v_delete.

I wait until the deleted title leaves the grid. Then I assert two things. The grid shows exactly "广场舞大赛". The server's favourites hold one entry, and that entry is id 8. Checking the server as well as the UI catches a delete request that carries the stale id even when the grid redraws correctly.

No production code changes. This test only guards the behaviour.